The seek bar listener of the image trimmer does not match the current ImageTrimmerView. It scrolls through an imageScroller member and toggles a toggleContainerTouchEvent flag, and the view does not expose either one. Dragging the seek bar should still scroll the image list, pause the scroller's following of progress and block container touches while the drag lasts, so the trimmer builds and behaves consistently.

Today, when the user drags, onProgressChanged forwards the progress to imageTrimmerView.imageScroller.setScrollValue. onStartTrackingTouch and onStopTrackingTouch flip toggleContainerTouchEvent, call imageListContainer.setTouchEnabled and notify the OnImageTrimmerTouchListener. In the Kotlin view the scrollable list is imageList, and the matching state is scrollerFollowsProgress. Both are now @JvmField, and so is imageListContainer, so Java code can reach them as plain fields. I point the listener at those names: progress goes to imageList.setScrollValue, and scrollerFollowsProgress is set to false on start and true on stop. I use the field the view already has rather than adding a new flag or accessor, because the view keeps this state in one place.

The fromUser guard stays, so progress that is set from code does not feed back into scrolling. Whether ImageListView really has setScrollValue still needs a look. The touch listener callbacks keep their names, onTouchStart and onTouchEnd, the same names the container uses. A test should drag the seek bar and check three things: the list scrolls, scrollerFollowsProgress is false during the drag and true again afterwards, and the container rejects touches until the drag stops.